QuestionViewModel is hard to read and maintain because it is written against unclear placeholder names: its lifecycle handle is typed as C_2, and it subscribes to each question's deselect events and selected answers through a method called g. The class should use the real AndroidX lifecycle names, so that its observation of question state is clear and works alongside the renamed Observer in QuestionObserver.

Today QuestionViewModel keeps a lifecycle handle typed as C_2 and imported from androidx.lifecycle. When a question is attached, it stores an AnsweredQuestion under its key, then calls g on the question's getDeselectEvents() and getSelectedAnswersLiveData(). Each call passes the handle and a QuestionObserver. The argument order of the QuestionObserver constructor chooses kind 0 (deselect) or kind 1 (selected answers). Finally it posts a SelectionState. The names C_2 and g are unclear, but the calls plainly match LiveData.observe(LifecycleOwner, Observer). In the same step QuestionObserver becomes an Observer with onChanged, so I retype the field and the constructor parameter as LifecycleOwner and call observe. A compatibility shim or an alias would keep the unclear names alive, so I don't use one.

Behavior should not change. The constructor argument order for each kind must stay exactly as it is, because swapping it silently reverses which stream the observer handles. Callers that build QuestionViewModel now have to pass a LifecycleOwner, and those call sites probably need a look. A test should attach a question, push a deselect event and a selected-answer value, and check that each one reaches the matching observer kind and that the answers map and selectionState update.